In the fullscreen social video player, the on-screen play and pause buttons do nothing. Tapping play does not start the video, and tapping pause does not stop it. The button state does not flip either. This happens because a player view with no mounting component gives its plugins no controller to act through. Play and pause requests from the controls need to actually play and pause the view's video, with the right button showing, so the standalone player is usable.

Right now `addPlugin` hands each plugin `playbackController`, and that is null unless a mounting component has set one. In the fullscreen activity the plugins therefore have nothing to drive. The view's event bus only has `SeekRequestSubscriber` and `TimedTaskRunner` registered, so the play and pause requests the plugins post (SeekEvent, PauseEvent) are never handled. `PlaybackCallback` also wires `breakController` straight to the `GrootPlayer`. That only tells the player why it plays; it never pauses the view.

My plan is to fall back to the view's own controller when no outer one is set, and to register `EndScreenEventHandler` and `ItemSelectedSubscriber` with that controller so bus requests reach it. `EndScreenDelegate.breakController` becomes a small interface, so `PlaybackCallback` can point it at `PlayerView.this::pause`. `handleVideo` then calls `play(reason)` after the base handling. Routing through the view's own `play` and `pause`, rather than calling `GrootPlayer` directly, keeps the view's state and plugin notifications consistent. Plugins also attach through `attachToContainer` and `detachPlugin` instead of `addView` and `removeView`. That is probably needed because nested plugins, such as buttons inside the controls plugin, are not always direct children; each plugin's implementation still needs a look.

A test should open the activity on a video that has a duration. It should then click play, idle the looper, and confirm the view is playing, the position has advanced, and the pause button shows instead of play. After clicking pause, it should confirm the state is PAUSED and the position stays put.